When the pay-result server cannot be reached, the pay-result websocket service probably keeps trying to connect with no end. A device that is offline or cut off from that server would go on spending battery and network on connects that keep failing for as long as the service lives. The service should keep retrying for a while, about ten minutes of heartbeats, and then stop opening new connections. A test should fix this limit in place so that a later change to the heartbeat cannot quietly bring back endless retries.

As I read it, PayResultWebSocketService has a heartbeat on the main looper every 10 seconds, and when its GameWebSocketClient is closed, a heartbeat starts a new connect. If the server never answers, every connect fails and the next heartbeat tries again. Nothing I can point to stops that, so the retries probably run on forever. I want a cap of 60 heartbeats, which is ten minutes at 10 seconds each. After that the service leaves its last failed client in place and makes no new one. The counter is probably better reset when a connect succeeds, so that one short outage does not use up the whole budget for the rest of the session. That part still needs a look in the service itself.

I'd rather count heartbeats than measure wall-clock time. The heartbeat is already the thing that drives the retry, and under Robolectric the main looper can be moved forward step by step, which keeps the test exact. A time-based cap would mix real time with looper time, and the connects fail on background threads anyway.

The test lives in PayResultTest. It starts the shell, waits for LoginActivity so that init is finished, stops the stub server, and builds the service. Then it goes 60 times: wait until service.client exists and is closed, and idle the main looper for 10 seconds. The connect started by the last heartbeat fails off the main thread, so the test sleeps briefly before it saves that client. It then idles 60 more seconds and asserts with assertSame that service.client is still the same object, which shows that no new connect was started. The base class probably relies on the stub still running, so at the end the test restarts it with SdkServerStub.start(0) and puts it back into `server`.